The presenter that loads company list data without filters picks both the request to send and the screen method to call by switching on raw numbers such as 2226, 2207 and 2508. Only some of these carry a comment, and the same numbers appear again in another switch further down. This makes the two switches hard to read and easy to let drift apart. The type codes should be written with the project's existing named function-code constants. Nothing the user sees should change: each type must still send the same request and show the same result.

The presenter keeps an integer mType and uses it twice. In the request switch it chooses a fetch method: getDishonestYZSX, getProductSamples, getTaxRate, getApp and so on. In successResponse it chooses which mActivity.show method gets the bean that onSuccess stored. The comment above the first switch says that a type with no case sends no request, and that a type added there also needs a case in successResponse. Both switches are keyed on bare literals such as 2226, 2203 and 2508. Some of them have Chinese comments saying what they mean, and 2226 has none in either place.

Bare numbers are the real problem. Anyone reading has to rely on comments that can already go stale, and the two switches can only be kept in step by matching digits by eye. The project already has a shared function-code class, FN, under business.util. I will import it and use its named codes here instead of adding a new local set of constants in this presenter. A second copy of the codes would bring back the same drift problem at a different level.

Case labels must be compile-time constants, so every FN field I use has to be a static final int with a constant initializer. If one is not, the build fails rather than the behaviour changing quietly, which is what I want. The bigger risk is the value. For each label I need to check that the constant equals the literal it replaces: DISHONEST_YZSX with 2226, PRODUCT_SAMPLES with 2207, PURCHASE_BAD_BEHAVIOR with 2206, TAX_PENALTY with 2204, TAX_RATE with 2203, TAX_BULLETIN with 2209, ENV_PENALTY with 2208, DISHONEST_ZDSSWFAJ with 2227, DISHONEST_AQSC with 2222, DISHONEST_DEFAULT_SALARY with 2223, DISHONEST_ELECTRIC_MANAGER with 2224, DISHONEST_ELECTRIC_RELEVANCY with 2225, LIMIT_CONSUMPTION with 2228, SERIOUS_ILLEGALITY_BREACH with 2213, and APPLICATION with 2508. A few names do not match the comments next to them, for example TAX_PENALTY beside 行政处罚 and PURCHASE_BAD_BEHAVIOR beside 不良行为. That makes checking the values more important than trusting the names. If two of these constants turned out to share a value, the compiler would reject the duplicate labels, so that mistake cannot get through unnoticed.

I will leave case 2221 (被执行人) as a literal in both switches. I have not found a constant I am sure maps to it, and guessing one would risk sending the debtor request under the wrong code. Whoever owns FN can add a proper name later. Because 2221 stays a literal in both places, the two switches still match each other.

Nothing else in the file needs to change. The fetch methods, the stored bean fields and the show methods keep their names. The original comments stay next to the new labels, since they still help readers who think in the Chinese category names. I will change both switches together so that they use the same names for the same types, which is the invariant the existing comment asks for.

A useful test sets mType to each supported code, in turn, and checks two things: that the matching get method is called, and that successResponse calls the matching mActivity.show method with its bean. It should also check that an unknown code triggers neither. A test like that pins the behaviour to the numeric values rather than to the names, so it would catch a constant whose value differs from the number it replaced.